Several screens share a location-permission-and-fix helper named `hehe()`. The name says nothing about what it does, which makes the location flow hard to follow and search for. It should carry a name that describes it, and every caller should keep working as it does today.

In IssueActivity, `hehe()` builds a permission callback, asks for coarse and fine location, and gets a single fix once permission is granted. Two places call it: the branch that runs when the stored location's address is empty, and the `tvLocation` click handler. The same helper, under the same name, also lives in MainActivity, HomeFragment, DiagnoseActivity, LocationActivity and HospitalActivity. In each of them it is triggered from onResume, a city picker's onLocate, or a refresh or load-more path. I want one descriptive name everywhere, so I am renaming it to `requestLocation()` in every class rather than adding a wrapper or leaving mixed names. The bodies stay exactly as they are.

All of these methods are public, so I still need to search the rest of the project for outside callers. I also need to update comments that refer to `hehe()`, such as the field comment in HospitalActivity. There is nothing new to test. Building successfully shows only that no remaining call points at a removed `hehe()`.